On the apartment data preview screen, pulling to refresh or reloading the data can leave the photo grid and the lists of other house info, configuration, rent-included expenses and characteristic tags in a bad state. Items may be duplicated, show stale content, or the list may crash or glitch because the list view is out of step with its data. After every reload, each list should show exactly the freshly loaded items and nothing else.

Each of these sections reloads the same way. It gets the adapter's backing list with getData(), clears it in place when it is non-null, then calls addData with the new beans. Clearing the list directly does not tell the RecyclerView that anything changed. The following addData probably reports an insertion at a position worked out from the now-empty list, while the view still believes the old items are there. The view and the data then disagree, which can show stale or duplicated rows, and RecyclerView may even throw an inconsistency error. The same flaw is in five places: mPhotosAdapter, mHouseOthersAdapter, mHouseConfigAdapter, mRentalExpenseRangeAdapter and mCharacteristicsAdapter.

The smallest fix is to call notifyDataSetChanged() on each adapter right after the clear and before addData. That brings the view back in line with an empty list, so the insertion afterwards matches. Replacing the data outright, for example with a setNewData-style call, would be cleaner, but it would swap the list instance, and other code may still hold a reference to the existing one, so I keep the clear-then-add pattern. The notify call sits outside the null check. That is harmless, because notifying an adapter with no data is fine. A test should load the data twice, then check that each RecyclerView's item count equals the size of the new list, and that no exception is thrown.